The scheduler provider is becoming Kotlin-idiomatic, with its IO and UI schedulers exposed as properties rather than Java-style getter methods. The acknowledgement view model still calls the getters and must follow, so it keeps compiling and keeps running the NSDL and holding acknowledgement calls on the same threads.

Both acknowledgement requests, acknowledgeNsdl and acknowledgeHolding, subscribe on the provider's IO scheduler and observe on its UI scheduler by calling getIoScheduler() and getUiScheduler(). The provider is probably moving to Kotlin with read-only properties. Kotlin code cannot call a Kotlin property's getter by its getter name, so these explicit calls would stop compiling. Reading ioScheduler and uiScheduler as properties returns the same schedulers, so threading and the success and loading handling do not change. The short method names in these chains (c, b, a) are unclear to me, but they are not part of this task, so I leave them alone.

The same getter calls appear in the payment, fundamentals, peer comparison, basket and auth classes and in BaseViewModel's insertOrderAlert. All of them need the same switch, and any Java callers still need a check. A test should run each request with a test scheduler provider and confirm it subscribes on the IO scheduler, delivers results on the UI scheduler, and clears loading as it does today.